In the in-app web view, links to other sites load inside the app. In FAQ mode, any URL containing "/faq" anywhere counts as an FAQ page, even on other paths or hosts. Non-app links should open in the external viewer. The file chooser callback can also be invoked twice or when null, which crashes.

Right now the URL override in WebViewActivity only diverts navigation in FAQ mode, and there it checks `nowUrl.indexOf("/faq") == -1`. That substring test matches "/faq" anywhere in the URL: in a query string, in a path such as "/faqs-old", or on a foreign host. So links that do not belong to the app can stay inside the WebView. I'll first check `isAppDomainUrl(nowUrl)` and hand anything outside the app's domain to `startNativeWebView`. That check has to live in this class or be written; I need to confirm what exists. Inside FAQ mode I compare `request.getUrl().getPath()` against "/faq" exactly or a "/faq/" prefix, and treat a null path as outside.

In the activity result handler, `filePathCallbackLollipop` can already be null if the result comes back twice or after a reset. I'll return early when it is null and clear it after `onReceiveValue`, so a stale callback is never called again. Tests should check that "/faq", "/faq/x", "/faqx", "/other?q=/faq" and a foreign host route as expected, and that a second activity result does not crash.